The generated GraphQL operation classes, including AssignedCoursesQuery, expose their request-body and response-parsing methods through unclear local wrapper types (ff.h_2, ff.g_2). They should use Okio's ByteString and BufferedSource directly. This keeps them interoperable with standard Okio-based networking code and consistent with the other operation classes.

Right now AssignedCoursesQuery's d() and g(q_2) return ff.h_2 and build it through a2.c_2.a(this, false, true, adapters). d() passes the fixed q_2.c_4, and g passes the caller's scalarTypeAdapters. f takes an ff.g_2 source and hands it to a2.g_2.a. These are byte-string and buffered-source roles, but the unclear names hide that. I want the signatures to say okio.ByteString and okio.BufferedSource. I'm keeping the method bodies as they are: only the types change, so serialization and parsing behave as before.

This change only holds if the z1 interfaces (z1.m_2, z1.j_2) declare the same types. It also needs a2.c_2.a to return ByteString and a2.g_2.a to accept BufferedSource. I still need to check those helpers. Every other operation class has to move to the new types too, the mutations as well as the queries. A build that compiles them all is the main check. A test should confirm that d() gives the same bytes as g(q_2.c_4), and that f parses a BufferedSource response into AssignedCoursesData.